The settings screen only lets users type a new game's prefix, count and range and flip a few switches. They cannot add or delete custom games, choose the default game or default algorithm, turn on dark theme, or pick a ball colour, even though those settings exist. The ball colour setting has no effect on the ticket list. The About page cannot be reached from Home. The screens also read field names that no longer match the ticket and settings state. Users should be able to manage all of this from the UI, and their choices should show up on Home.

Today HomeScreen's top bar has a single Settings action, so About has no entry point from Home. SettingsScreen passes notification, sound and vibration callbacks into SettingsItems, but nothing for the default game, algorithm, dark theme, ball colour, or adding and removing custom games. The view model already has setters for these: setDefaultGameType, setDefaultAlgorithm, setDarkTheme, setBallColor, addCustomGame and deleteCustomGame. The screen simply never calls them. The composables also read state.title, state.numbers, originalTitle, originalNumbers, settings.newGameCount and settings.vibrationEnabled. The state types now carry gameType, selectedNumbers, initialGameType, initialSelectedNumbers, newGameNumber and isHapticsEnabled, so the UI has to follow those names.

For the new settings I need six more callback parameters on SettingsItems, each bound to the matching view-model method. An "Add game" text button goes under the Count field. Below it, settings.error is shown in the error colour, so a rejected prefix, count or range is visible. Then each entry in settings.customGames gets a row with a delete icon whose content description is "Delete" plus the game name. A dark-theme Switch bound to isDarkTheme sits next to the other switches. The view model now also compares the five screen-only switches against the saved values, so toggling them should enable saving.

For choices from a fixed set, a small label-plus-dropdown row fits better than more text fields. A free text field would let users enter a game or colour that does not exist. I use this row three times. Default game offers GameTypes.DEFAULTS followed by the custom games. Ball colour offers BallColor.all by display name. Algorithm shows toTitleCase of each AlgorithmType option's name and maps a pick back with the first option whose title-cased name matches. That stays correct only while no two enum names title-case to the same text. A custom game that repeats a default name would appear twice in the game list. Whether deleting the current default game also resets the default is up to the view model, and I still need to check that.

The ticket list currently colours each card with entry.game. I want it to follow the user's ball colour instead, so LottoStateContent passes BallColor.named(state.ballColor).game to every card. Every card then looks the same, and HomeUiState probably needs a ballColor field fed from the repository. What BallColor.named does with an unknown or stale name still needs a look, because a throw there would break Home. The Home top bar gets an info icon, described as "About", before Settings, and it calls navigateToAbout. The doc comment should mention About as well.

The editor's canSave logic stays the same in shape. A new ticket needs selectedNumbers to be non-empty. An existing ticket compares gameType, pinned, notes and selectedNumbers against their initial values. I also add @JvmStatic to the public AppScreens functions, including toTitleCase, so the Java side can call them without going through the object instance. The new dropdown row is public too but goes without it.

Tests should check the following:
- The About action exists and navigates.
- Each dropdown shows the current value and reports the chosen option.
- Picking a title-cased algorithm yields the right AlgorithmType.
- Add game surfaces the error text.
- Delete passes the exact game string.
- The dark-theme switch reflects isDarkTheme.
- Ticket balls use the chosen colour.
- Save becomes enabled after a notes edit and disabled again after reverting it.